Tapping the TF card recording item on the device settings screen does nothing, so users cannot reach the TF card recording settings from the device settings page. Tapping it should open the TF card recording screen for the current device, just like the other setting items open their own screens. Without this, the item is a dead entry and recording options are unreachable.

Right now the view binding looks up `mSivTfRecordClickItem` with `findRequiredViewAsType` and attaches nothing to it. A comment even notes that no listener is attached to this view or to `sivHumitureAlarm`. The activity's `@OnClick` list doesn't include `siv_tf_record_click_item`, and `onClick` has no case for it. So taps go nowhere. I'll follow the pattern the other items use. First I add the id to the `@OnClick` set and a case that calls `TFRecordActivity.startActivity(this, mPresenter.mDeviceId)`. Then in the binding I switch to `findRequiredView` plus `castView`, keep the view in a new field (`view7f1008f3`), and set a `DebouncingOnClickListener` that forwards to `target.onClick`. Using the same shared `onClick` dispatch keeps it consistent and still gets debouncing, rather than wiring a separate ad hoc listener. `sivHumitureAlarm` stays unbound, so that comment needs narrowing to mention only it.

`unbind` also has to clear the new listener and null the field, like the others, so the activity isn't leaked. For the test, I'll have the TF-record test start from the settings activity, tap `siv_tf_record_click_item`, and build the record activity from the intent that was started. That proves the tap actually launches it with the device id.